The FAB implementation code uses single-letter names such as s, m, n, q(), d(), j() and b. Without those, readers can't tell what each field or method means. They should carry descriptive names across the implementation, its shadow subclass, the matrix evaluators and the tests, with behaviour unchanged.

Right now the pre-draw listener reads the rotation from impl.s and compares it with impl.m. If the two differ, it stores the new value in m and calls q(). It returns true either way, so drawing always goes ahead. The logic is right, but the comment even has to explain when q() runs. I want these to read as the view, the cached rotation and updateFromViewRotation(). The shadow subclass and the evaluator get the same treatment. Its b becomes ensureMinTouchTargetSize, s becomes view, and t becomes shadowViewDelegate. Likewise d() becomes getPadding(), j() becomes onElevationsChanged(), and n becomes imageMatrixScale.

This is a pure rename, so the rotation check has to stay exactly as it is: update only on change, and always return true. Each rename touches every override and caller, including subclasses like FabShadowImpl and the anonymous override in the test. Those must change together or they will stop compiling. The existing test already pins the behaviour: one update across several pre-draws, and the stored rotation ending at 45. It only needs the new names.